When a user signs out right after an API call has been built but before the request goes out, the request is sent with an empty "Bearer " Authorization header instead of the token of the session that started it. The call then fails or is rejected. Each request should carry the token that was stored when the call was built, even if a sign-out clears storage in between.

Right now AuthHeaderInterceptor reads the token inside intercept, which runs only when OkHttp actually sends the request. It starts with an empty string and, when context is non-null, looks up the stored "token" value before appending it after "Bearer ". So the token used is whatever storage holds at send time. If sign-out clears storage between building the call and sending it, the lookup returns nothing and the header becomes "Bearer " with nothing after it. The fix is to do that lookup once in the constructor and keep the result in a final authToken field. intercept then only adds the Accept, Content-Type, X-Requested-With and Authorization headers and proceeds.

This works only if the interceptor is created when the call is built. Call sites like ParticipateClickListener build a fresh OkHttpClient for each click and add `new AuthHeaderInterceptor(context)` there, so they fit. Other places that may share one client across sessions still need checking, because for them a token captured at construction would go stale. The null-context and missing-token fallback to an empty token must stay the same. A test should store a token, build a call, clear the session, then send the call. It should assert that the request still carries "Bearer <token>".